The card-wall scene view on the home map reaches its libraries (QMUI status bar and popups, Glide image loading, EventBus) through short, unclear names such as `m_2.f`, `Glide.u(...).t(...).p0`, `g_2`, `popup.T/M/F/b/U` and `EventBus.c().r`. Nobody can tell what a call does without guessing from context, so the class is hard to review and risky to change. It should read in the libraries' documented public API, with exactly the same behaviour. It should also obtain its location helper the way the rest of the project now does.

Right now this scene view does several things through names I can only understand by their surroundings. In the constructor, `topOffset` comes from `m_2.f(this.context)`, which is used like the status bar height. Two places load a wall's first picture with `Glide.u(context).t(url).p0(new g_2<Drawable>() {...})` and override a callback `c(Drawable, d_2<? super Drawable>)`. The first place returns early unless `getState()` is 1. The second sets the image and replaces `cardWallMarker`. The creation tip builds a popup through `d_2.b(context)`, casts it to `popup.c`, and chains `T`, `M(0)`, `F(true)`, `b(0.5F)` and `U(tipView)`. Event registration goes through `EventBus.c().p(this)` and `EventBus.c().r(this)`, guarded by `registeredEvents`. Location is obtained in two spots via `MyLocation.factory.create(context)`.

The problem is that none of these names says what it does. A reviewer has to infer intent from how the result is used. Any mistake in that inference would let a real bug slip through. The fix is to write each call in the libraries' public vocabulary and keep the behaviour unchanged:
- `QMUIStatusBarHelper.getStatusbarHeight`
- `Glide.with(...).load(...).into(...)`, with a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`
- `QMUIPopups.popup` with `view`, `preferredDirection`, `arrow`, `dimAmount` and `show`
- `EventBus.getDefault().register` and `unregister`

I'm choosing a direct one-to-one rename over wrapping these calls in project helpers. The other classes being cleaned up alongside this one (`CardPeopleActivity`, `HomeMapCommonFragment`, `ShunluCardWallFragment`) use the same popup, status-bar and EventBus calls inline. Keeping them inline keeps all four consistent and makes the change easy to check line by line.

The popup mapping has to be exact, because a wrong pairing would still compile. `M(0)` becomes `preferredDirection(0)`, `F(true)` becomes `arrow(true)`, `b(0.5F)` becomes `dimAmount(0.5F)`, and `U(tipView)` becomes `show(tipView)`. `ShunluCardWallFragment` builds the same tip with the same sequence, which confirms the pairing. There `QMUIPopups.popup` is typed as `QMUINormalPopup` and cast to `QMUIPopup`, so I keep the cast here rather than trying to remove it.

In the Glide targets, the early return on `getState() != 1` must stay, and so must its comment. If a picture arrives after the scene has left state 1, no marker should be added. Register and unregister must stay paired with the `registeredEvents` flag, so a double register or an unregister without a prior register remains a no-op as before. For `MyLocation`, both call sites move to `MyLocation.Factory.fromContext(context)`. `CardPeopleActivity` moves to `MyLocation.Factory.fromActivity(this)`. I still need to look at `MyLocation` itself to confirm that the `Factory` shape with these two methods is really there and that `fromContext` keeps what `create` did.

Beyond this file, the same treatment is going on in the other classes. They cover activity-result launchers, `SVGAParser.decodeFromAssets`, status-bar helpers, `EventBus.getDefault().post`, and `AppPrefs.getUser()`. Any remaining callers of the old `MyLocation` accessor elsewhere probably need updating too, or the build will break.

For verification, compilation against the standard library artifacts is the first gate. A test should then check four things:
- `topOffset` equals the status bar height.
- A picture delivered while the state is not 1 adds no marker, while the state-1 path does add one.
- Calling `registerEvents` twice and then `unregisterEvents` leaves the view unsubscribed from the default bus.
- The tip popup shows with an arrow and 0.5 dim.